The shared ad and settings helpers (AdManager, AdsEnabledChecker, AdsInitListener, AppSettings) are reached through different packages and member names depending on the activity, so callers disagree on what the same thing is called. HindiStartingActivity still imports from the old util package and reads AppSettings.asyncEnabled. It should follow the one consolidated location and naming that the other activities now use, so that everything builds against a single set of helpers.

HindiStartingActivity imports AdManager, AdsEnabledChecker, AdsInitListener and AppSettings from util. It sets AppSettings.asyncEnabled to true in onCreate before calling AppSettings.init. The same flag then decides two things: whether DictionaryLoadTask runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or through plain execute, and whether the emoji-support preference is saved with apply or with commit. Other activities point at these helpers through differently named packages (util versus utils) and members (useThreadPool, getInstance). Those names are being gathered into one package, r7, with one name for the flag, useThreadPoolExecutor. Once that happens, this file no longer compiles until it follows.

So I repoint the four imports to r7 and rename all three uses of the flag. I rename rather than keep an alias on AppSettings, because two names for one static boolean would let callers drift apart again. Behaviour stays the same: the flag is still set to true before init, so the dictionary still loads on the thread pool and the preference is still applied asynchronously. I still need to check that the r7 AppSettings exposes dictionaryLoaded, emojiSupported and init under those names. A test should pin down that the dictionary load goes through the thread-pool executor and that emojisupport is persisted.